CachedResource, like much of the code around it, refers to types and methods through short names whose meaning is unclear, such as l_2, p_2, d_2 and a consumer method h. A reader cannot tell that the consumer is a plain one-argument callback, that the constructor checks are null-parameter checks, or what the refresh task is. The class should use the standard Kotlin callback and null-check types and descriptive names, with behaviour unchanged, so the cache-loading logic can be read and maintained.

CachedResource runs a prepared query, "SELECT data, timestamp FROM files WHERE url=?", under the database lock. If a row exists, it sets lastModified from the stored seconds times 1000 and hands the blob to consumer.h. The consumer field is typed l_2, the constructor checks db and handler with p_2.r, and refreshTask is a d_2 built with the tag 9 and this. From how they are used, l_2 with h is the Kotlin one-argument function interface, p_2.r is Intrinsics.checkNotNullParameter, and d_2 is a tagged dispatch runnable in the androidx.activity package. I will call them Function1 with invoke, Intrinsics, and DispatchRunnable.

I would rather use the real Kotlin types than add aliases or wrapper classes. Wrappers would leave two names for the same thing and still need the h-to-invoke rename later. That rename belongs to the interface, so it cannot stay inside this class. Every implementer of l_2 has to move to invoke at the same time, including MapFeaturesFragment, which this constructor takes as the consumer. The same holds for the other callback classes being converted, such as CollapseIfExpanded, RouteStartAction, AnimateToUriAction and the click listeners. I am also renaming the prepared-statement call to prepareCached on FileCacheDatabase. The method itself and all its other callers probably need the same change, and I still need to check them.

Nothing should change in behaviour. The null-check messages stay "db" and "handler", a statement handle of 0 still skips the lookup, and reset is still called on the statement afterwards. A test should insert a files row for a URL with a timestamp of 1.5 seconds. It should then check that the consumer's invoke receives the blob and that lastModified is 1500. A second test should pass a null db and expect the failure to name "db".